The code that reads the saved list of shared cloud files carries a leftover local, fisPrevious, which only mirrors the stream already managed by try-with-resources. It adds clutter and hides which stream owns the file. Please tidy this up without changing behaviour.

Today the method declares fisPrevious as null at the top. Inside the try-with-resources block that opens a FileInputStream named fis on the sharedCloudFileList file, it copies fis into fisPrevious and then wraps fisPrevious in the ObjectInputStream oisPrevious. The extra variable adds nothing. The try block already owns fis and closes it on exit. The alias suggests the stream might be used or closed elsewhere, and it leaves a reference to a closed stream in scope after the block.

I plan to drop fisPrevious entirely and build oisPrevious straight from fis. I keep oisPrevious as it is, since it is still closed explicitly and may be checked later in the method; that needs a look before touching it. Behaviour stays the same: the same stream is wrapped, and savedModifiedTimes is read the same way. Before removing the declaration I need to confirm that nothing else in the method refers to fisPrevious. No new test is needed beyond checking that a saved map is still read back correctly.